The profile media DTO exposes its values only through Kotlin property getters. Code that expects plain public fields on `ProfileUrlsDto` and its nested `UserMediaData` (media URL, width, height) cannot read them that way. Those values should be directly accessible fields, matching the other Moshi DTOs being aligned alongside it.

Right now `ProfileUrlsDto` and `UserMediaData` are Moshi-generated data classes whose constructor properties compile to private backing fields with getters. Callers that read `userMediaData`, `mediaUrl`, `width` or `height` as fields therefore don't resolve. The onboarding follow DTO is getting the same treatment, so I want this one to match. Annotating each property with `@JvmField` exposes the backing field publicly. That is less churn than adding explicit accessor functions or turning the data classes into plain classes.

The `@param:Json` names, nullability and defaults (`emptyList()`, `""`, `0`) stay as they are. The generated adapters should keep working because they construct through the constructor. Equality and copy behaviour also stay the same. Any Java callers that currently use `getMediaUrl()`-style getters will break, so I still need to search for them. A test should deserialize a sample payload and assert the field values and that the defaults apply when keys are missing.